The shared framework and space utilities now expose a different API. Stack-trace helpers that used to be reached under several names (getStackInfo, getCallerInfo, getStackTrace) are now reached under a single name. The app key and secret on ApiUrls, and the BaseApp singleton, are now read as Kotlin properties rather than through getter calls. This web view client still calls the old forms, so the module no longer compiles against the updated utilities. It needs to build again and behave exactly as before: the same router log lines, the same document-open parameters, and the same SSL-error tracking event.

ContentWebViewClient reaches into three shared helpers. Its two ARouter lookups, for the RN service and the document service, log the resolved class name plus caller context from StackTraceUtils.getStackInfo(3). When it opens a wiki document, it fills the request's xAccessKey from ApiUrls.getAppKey() and builds xVerifyCode from an md5 over several values, two of which come from the getAppKey and getAppSecret getters. In onReceivedSslError it reads the tracking event string through BaseApp.getInstance(). Across the module, the stack helper shows up under several names for the same purpose. ElectionHelper also uses a different Logger2 method name. This is the inconsistency the shared utilities now remove.

The fix is a mechanical rename here. Both router log calls move to StackTraceUtils.formatStackTrace(3), and I keep the depth argument of 3 so the caller context stays the same. The ApiUrls getters become the appKey and appSecret properties. I need to keep the md5 expression's operands and their order exactly as they are, because the code comment warns that a different order gives a different code. BaseApp.getInstance() becomes BaseApp.instance. I considered adding old-name aliases in the utilities, but that would keep the very duplication this rename clears up. Sibling files such as PrivateDocumentFragment and SpaceDetailActivity also drop SpaceConfigUtils.ApiUrls for the ApiUrls property form, so the property access I'm using matches the rest of the module.

Other call sites in the module probably still use the old names and need a look. A grep for getStackInfo, getCallerInfo, getStackTrace, getAppKey and getInstance() on BaseApp should find them. There is no behaviour change to test directly. The useful checks are a clean compile, and a test that the xVerifyCode for fixed inputs is unchanged, so the property switch cannot silently reorder or swap the hashed values.